The bitmap loading tasks carry leftover clutter. They declare width and height locals that are assigned and never read, and they end with a redundant null check before returning. Tidy this code so it is easier to read, without changing what any task returns.

In FileBitmapTask, after FileBitmapAdjuster.adjust runs inside the try block, four ints get copied from original's dimensions (widthOrg, heightOrg, widthNew, heightNew). Nothing reads them; the scaling further down calls original.getWidth() and original.getHeight() directly. Later, "if scaledOriginal == null return null" sits just before "return scaledOriginal", so it returns null either way and can go. Deleting the dead locals also removes a needless adjust-then-read step. That does not change the result when adjust returns null, because the scaling below also calls getHeight on original, and its empty catch swallows that throw.

ScaledFileBitmapTask has the same dead locals on adjusted. ResourceBitmapTask redundantly reassigns widthNew and uses a separate width variable. There I compute widthNew from screenWidth directly and compute heightNew as heightOrg*widthNew/widthOrg. That keeps the same integer truncation, so the 1440x2560 → 1080x1920 example in its comment still holds. A test should confirm the scaled size is unchanged and that a failed scale returns the same value as before.